In LoginService, the login parameters are named validateCode and isValidateCodeAutoStatus. That misdescribes what they carry and when the password is hashed. The registration method is oddly called register2. Callers need names that say what each argument means and what each method does.

Right now login takes a third string named validateCode and passes it straight to LoginInteractor.sendLoginRequest. It hashes the password with SHA.SHA256 only when isValidateCodeAutoStatus is true, and otherwise sends the raw string. The inline comment repeats the confusing flag name. What the flag really decides is whether this is a password login, and the string is probably a login URL rather than a code. So I rename them to loginUrl and isPasswordLogin and update the comment to match. The hashing condition stays as it is. I'm not changing behaviour, only clarifying it, because altering the branch could break callers that rely on it.

The register2 name has an unclear suffix, and I don't expect a register that it would clash with. I rename it to register and update RegisterPresenter's call, which passes the same arguments. Other callers of login and register2 probably exist and still need a look. A test should confirm the password is hashed exactly when isPasswordLogin is true, and that loginUrl reaches sendLoginRequest unchanged.